In the navigation drawer's account summary, tapping the privacy icon does not mask the amounts (net liquidation, buying power, total cash, daily P&L, funds on hold) until something rebinds the row. Toggling privacy mode should mask the amounts right away, and a second tap should show them again, so that the drawer is not left showing figures after the user asks to hide them.

AccountSummaryViewHolder applies privacy only while binding. On every bind it calls activity.setupPrivacyMode(true, privacyIcon), so the icon tracks the mode, and the element TextViews are probably PrivacyModeTextView instances that mask themselves when drawn or bound. Nothing tells the holder when the mode flips. Other holders in this adapter probably implement Refreshable and register themselves in holders, which the adapter or activity calls on a privacy change. That path still needs a look to confirm it is the one fired when the icon is tapped.

I'll make the summary holder Refreshable too and add it to holders in init. Its refresh() walks netLiq, buyingPower, totalCash, dailyPnl and fundsOnHold through listOfNotNull, because the inflated triples can be null. For each one it calls refreshPrivacy() when the data view is a PrivacyModeTextView. I prefer this to rebinding the whole item, which would also rerun the height animation.

A test should log in as trader, wait for total cash 50000, tap privacy_mode_icon, expect "****" in every shown amount, then tap again and see 50000. Privacy mode persists in PersistentConfig, so any test that turns it on has to reset it afterwards, or it will leak into the next test.